The shared upsell and design fragment bases have renamed their fields. The held cart item is now `currentItem`, the chosen product is `productInfo`, and the inflated root view is `navigationView`. The McRib deluxe fragment still uses the old names, so it no longer lines up with the base classes or with sibling fragments such as the deluxe size and magnet screens.

This fragment should use the same shared state as its siblings: the cart item, the selected product and the root view. Its behaviour must not change, including product matching, restoring the custom size and the onResume handling.

Today this fragment picks its product from the current upsell's products. When it holds a cart item, it takes the first slot key for the last product type and scans the products. A direct sku match or a vertical upgrade target match ends the scan. A horizontal upgrade target match is recorded but the scan keeps going, so a later product can override it. If there are no slot keys, or no cart item, the first product is used. It then reads the custom size from the item's edit info and clears the counts. All of this is written against `cartItem` and `selectedProduct`. `onCreateView` also stores the root view in `contentView`, and `onResume` assigns `cartItem` from the `UpsellManager`.

The bases now use different names. `MDBaseUpsellFragment` already keeps a `currentItem` that it reassigns itself, for example in `loadMagnetPhoto`, and describes it as shared. The sibling fragments now write the inflated view into `navigationView`. Once the old names are gone from the hierarchy, this fragment stops compiling. A fragment holding a private cart item beside the shared one would also let the two drift apart. My fix is to move every use onto `currentItem`, `productInfo` and `navigationView`.

I could keep the old names as local fields and copy values across. That would bring back the very split that the shared `currentItem` is meant to remove: base code reading `currentItem` would see a different object from the one this fragment matched against. Renaming in place keeps one source of truth. The doc comments that name the field should change too, so they describe `currentItem`.

`productList` is the exception. This fragment assigns it from `currentUpsell.products` and loops over it, so it needs a field. I'm declaring it here as a public `List<MDProductFactory.Product>` with a short comment saying it holds the current upsell's products, read when the view is created. I still need to check that no base class declares a field with the same name. A second declaration here would shadow it quietly, and any base code reading the base field would then see null.

The rename must not alter behaviour. The horizontal match still does not break the loop. The comment noting that `get(DEFAULT_INDEX)` throws on an empty product list remains as it is, since this work is not about that. The edit info is still read before `removeCount` and `clearCounts`. The guard in `onResume` still replaces `currentItem` only when the manager has a non-null item, so a null never wipes the held one. On canvas deluxe, `currentItem` and the hidden state are still set before `super.onResume`. The click listener on `rotate_layout` is attached exactly as before, just through `navigationView`.

A test should cover the matching rules:
- A sku match, a vertical target match and a horizontal target match each set `productInfo` as expected.
- A horizontal match followed by a later direct match ends on the later product.
- No slot keys, and a null `currentItem`, both fall back to the first product.
- A stored edit size is restored into `customSize` and the counts end up cleared.
- `onCreateView` returns the same view it stored in `navigationView`.
- `onResume` with no current cart item in the manager leaves the held `currentItem` untouched.